Several screen tests each carry their own copy of the same polling helper. The order list host test, the My Addresses test, the store locator test and the delivery screen test all define it, either as a private member or as a local function. Each copy runs the main looper until a condition holds, for up to 30 seconds. The copies can drift apart, and every new test that needs to wait has to paste the helper again. The tests should share one wait helper, as they already share `startRoot`, so that waiting behaves the same everywhere.

Today `OrderListHostScreenTest` declares a private `waitUntil` that records a deadline 30 seconds ahead. It then calls `idleMain(1)` in a loop until `done()` returns true or the deadline passes, and it returns silently either way. `MyAddressesScreenTest` has the identical private member. `StoreLocatorScreenTest` and `DeliveryScreenTest` declare the same body as a local function inside a single test. The logic is copied four times, and there is no single place to change the timeout or the idling step.

I want one shared top-level `waitFor` in `ru.av.vkusomania`, next to `startRoot`, which these tests already import. Every call site becomes `waitFor { ... }` and every local copy goes away. I am choosing a package-level function over a base test class because these test classes have no common parent, and `startRoot` already sets the pattern of shared top-level helpers. The shared version should keep the current behaviour: poll the main looper, stop at a 30-second limit, and not throw on timeout. The call sites depend on that last point, because some of them follow a wait with their own assertion (for example `assertEquals(6, ...)` or `assertTrue(... != null)`), and those assertions give the useful failure message. If I make `waitFor` throw, those messages would be lost. It also needs `idleMain` reachable from that package, which I still need to check.

In the order list file I add the import and rename the two calls. Other tests in the project may still define their own `waitUntil` and should probably be checked. No new test is needed. The existing screen tests passing unchanged shows the shared helper behaves like the old copies.